On the show detail screen, when a show has a new-user gift tip and also has coupons, the gift banner appears but its text is not set to the tip, so it shows stale or default text. The banner should always display the supplied tip whenever it is visible, whether or not a coupon list is present.

In setCouponState, newUserGiftLayout is shown whenever newUserGiftTip is non-empty, and newUserSpace is set to the opposite visibility. The tip text, though, is written to new_user_gift_tv only inside the branch where showDetailCouponAdapter is null. When an adapter exists, the layout becomes visible, but the TextView keeps whatever it held before, probably a layout default or the text from an earlier call. The visibility decision and the text write depend on different conditions, and that mismatch is the bug.

The fix is to write the text right after setting the layout's visibility, under the same non-empty check, and drop the write from the null-adapter branch. That keeps the text tied to the visibility it belongs to. Copying the write into the else branch would also work, but it would duplicate the code and leave the coupling fragile. An empty tip still leaves the old text in place, which is harmless because the layout is GONE. The comment saying the tip is written only on that branch needs trimming. A test should call setCouponState with a non-null adapter and a non-empty tip, then check the TextView text. It should also check that an empty tip hides the layout and shows the spacer.